The sprint-fly check no longer matches the shared check contract that the other checks are moving to. Its entry points and its exemption hook use the old names, and it reads activity from a separate state object. It should plug into the common dispatch again and behave exactly as it does now.

Today SprintFlyCheck overrides handle, isExempt and handleObject. It gates its flag on this.playerState.isActive() and on the sprintFly setting. The sibling checks (SampledIntervalCheck, AimSnapCheck, ItemActionCheck, ClickVarianceCheck and others) are being aligned on handlePacket, isSupported and handleEvent. They also read per-player values such as ping, ticks and paused status straight from playerData instead of playerState. Once the base Check probably drops the old names, this class's @Override annotations would fail, and any check left on the old names would not be called.

I am renaming the three overrides to match, and switching the activity test to playerData.isActive(). I am not adding an adapter on the base class, because every check is being moved the same way. The logic stays as it is: a UseEntityPacket from an active player with the setting on still calls setFlagged(true). isSupported keeps its body, including the early return of true when playerData is null. handleEvent still casts to Packet and forwards to handlePacket. I still need to confirm that playerData exposes isActive. A test should check that a UseEntityPacket sent through handleEvent flags an active player when the setting is enabled, and does not flag when the setting is off or the player is inactive.